The response words screen shows the wrong data. When every question is selected (the "all" selection, stored as "0"), the table shows only S No and the first seven fixed columns. Every answer column is missing. The request also asks the server for the date range saved in shared preferences, not for the start and end dates the screen is using, so the rows can come from a different period than the one displayed. The table container also does not seem to be looked up. Users should see every question's answers for "all" and the responses for the dates the screen shows.

The request built for the words screen fills from_date and to_date from StoredSharedpreferences "start_date" and "end_date", even though the activity keeps its own start_date and end_date fields. A comment right there already notes the mismatch. If the stored values lag behind what the screen computed, the server answers for another range. I will send the fields themselves, because those are what the user sees and has chosen. Writing the fields back into preferences before each call would be the other route, but it adds a second source of truth that could drift again.

The table builder moves the first seven entries of "questions" and of each response to the end. It keeps each later entry i only if selected_question_ids, as a string, contains qidArray.getString(i - 7). When the selection is "0", meaning all, "0".contains of a real qid is false, so every question column is dropped. I will treat an exact "0" as "keep everything" in both the header loop and the per-response loop. The two loops must stay in step, or the rows no longer line up under their headers. I use equals and not contains for the "0" test, so a real selection string that happens to contain a 0 is not mistaken for "all". The existing substring test for specific selections stays as it is. Its loose matching, where one qid can be a substring of another, is a separate concern. I will also update the doc comment so it describes the "0" rule.

Separately, table_contatiner is probably used later to hold the built table, but it is never assigned with findViewById. I will look it up in onCreate next to noDataAvailable, using R.id.table_contatiner. The odd spelling has to match the layout id as it stands. The neighboring response table screen is also moving to keep its question selection at a "0" default rather than resetting it on each spinner change, so "0" meaning all stays consistent across the report screens.

A test should use a survey with more than seven columns and the selection set to "0". It should check that the header holds S No, then every question, then the seven fixed columns, and that each row has the same number of cells. A second case should select a single qid and see that only that column survives. A third should check that the posted body carries the activity's own dates even when the stored preference dates differ.